The reader activity's manga-loading entry points use unclear names and are called as static helpers taking the activity as a parameter, which makes the loading flow hard to follow. The wanted outcome is readable, consistently named activity methods that every runnable and callback calls the same way.

MangaLoadRunnable holds the activity through a weak reference and does nothing once it is collected. Offline, it asks JsonHelper.fetchManga for the manga (passing an empty string when sourceName is null) and, if a manga comes back, posts a MangaPostRunnable to the main handler. Online, it hands off to the activity's loadManga. Meanwhile HistoryCallback calls queryManga with mangaQuery for what is probably the same request. Two names for one job obscure the flow, so I am settling on requestManga, taking mangaId, and routing both callers through it.

In this runnable the call and its comment both need to say requestManga. The method itself is defined on ReaderActivity, so it has to be renamed or merged there too. Then I need to check that no caller of loadManga or queryManga remains. Behaviour should not change: a test should pin down that the offline path still posts the cached manga, that the online path reaches requestManga with the same id, source and listener, and that nothing happens once the activity is gone.